The test-support helper that installs the keystore before a signed-in test session is named AndroidKeyStoreProvider, which reads like a real platform provider class. Tests such as the messages backup test should refer to it by a clearer, device-level name so their setup reads accurately.

In setup, MessagesBackupTest builds the battery intent, the temp "messages" directory and a MessagesServer that maps token "t1" to user "u1". It then calls AndroidKeyStoreProvider.install() before it fetches AuthTokenStorage and sets the user uid and short-lived token. ContactsSyncTest's signIn helper makes the same install call before writing the session. The helper in com.minonia.android.testsupport is being renamed to DeviceKeyStore. The name AndroidKeyStoreProvider invites confusion with a framework class, and a plain rename fixes that. I don't want an alias or a deprecated shim, because one name makes the intent clear.

Each test keeps its call at the same point, before the session writes that probably depend on the keystore. Only the import and the call site change. The rename itself lives in other files, and I still need to search for any remaining references to the old name so the build compiles. No new test is needed. Both tests passing unchanged after the rename is enough to show the setup behaves as it did before.